The Getui client ID that the app fetches at startup is only logged and kept in the application object. It never reaches the home screen, which is where it gets stored with the user. The user's push client ID should be stored whenever the app obtains it at startup, so pushes can reach that user.

In `App`, the startup block calls `PushManager.getInstance().getClientid(INSTANCE)`, assigns the result to `clientId` and logs it with `fd`, but tells nobody else. `HomeHostActivity` already handles a `UserUpdateInfoEvent` of type `UserUpdateType.CID`. It ignores a null or empty ID and otherwise calls `AppUserManager.setClientId` and writes `App.clientId`. That path probably only fires when some other part of the code posts the event. So the ID read at startup never gets persisted through `AppUserManager`.

The simplest fix is to post that same event over EventBus right after reading the ID, inside the existing try block. That reuses the handler and its empty-ID guard, and avoids coupling `App` to `AppUserManager`. Since `App` now sets `clientId` itself, the write to `App.clientId` in `HomeHostActivity` is redundant, so I drop it along with its import. The post is not sticky. I still need to check that the default bus is installed before this code runs, and how the home activity learns the ID if it registers after the post. A test should have a subscriber, or a live home screen, see the CID event carrying the fetched ID.